When the server starts rejecting the stored login with 401, the app stays "logged in" and keeps failing requests one by one. Instead, an expired login should be noticed once. The app should then forget that it is authorized, and the main screen should sign the user out.

Every request in SyncManager goes through onMain. That method moves work to the io scheduler and delivers results on the main thread. An HTTP 401 from the server reaches each presenter's error callback as a retrofit2 HttpException, and nothing treats it as "session gone". The prefs still say authorized, so the user sees repeated failures. I want one central spot, and onMain is the funnel, so I'll hang a doOnError there. That is simpler than teaching every presenter about 401.

The handler checks three things: the error is an HttpException, the code is 401, and isLoggedIn() is still true. If all hold, it clears authorization via prefs.setAuthorized(false) and sends an "expired_token_logout" broadcast limited to our own package. The isLoggedIn guard matters because parallel requests can all come back 401. Only the first one should flip state and broadcast. Later ones should pass through quietly. A 401 during login itself, when nobody is logged in, must not broadcast. Errors still propagate to callers unchanged. The main screen probably needs a receiver for that action, and that needs a look. A test should cover a 401 while logged in (exactly one broadcast, authorized false), a second 401 (no further broadcast), and non-401 errors (no effect).